Tests across several modules that tap a RecyclerView row each force a layout by hand first, using ad-hoc measure/layout sizes that differ from test to test (0,0 specs, 1080×1920, 1080×4000, AT_MOST heights). Some re-lay out before each tap, others do not. Rows can silently come back null or stale. We want one shared, dependable way for these tests to get the view of a bound row at a given adapter position.

In the initiate-session test, the await condition right now measures the list with unspecified specs and lays it out at 1080×1920 on every poll. It then reads titles through findViewHolderForAdapterPosition. When a holder is missing, mapNotNull quietly drops it, so a layout that binds too few rows only shows up as a confusing list mismatch. The click on position 3 instead fails with a bare `!!` NPE. Other tests repeat this dance with their own sizes, and some have to re-layout before every lookup because clicks rebind the rows. The root problem is that each test guesses its own viewport, and positions past that height are never bound.

I'll route all of these through a shared StartTestSupport.rowAt(list, position) in the health testing package. It does the layout itself and returns the row's itemView. That lets the await go back to checking only itemCount == 4. Patching each test with a bigger layout height would keep the duplication and the stale-holder risk. The helper should probably re-lay out on every call and fail loudly for unbound positions. A test should still assert the two group titles and that tapping row 3 navigates to ChatActivity with module code 1001.